The GIF recycler adapter keeps the EditorInfo it is handed in a field that nothing in the class reads. The dead state should go, so readers stop wondering what it is for and the adapter holds only what it uses.

GifRecyclerAdapter's constructor takes an EditorInfo and stores it in a private final field, editorInfo. Within the class that field is never read; context, latinIme and gifSearchSettings are the state that probably matters when binding items. Similar dead fields are going at the same time elsewhere: the pager view in EmojiTabSelectedListener, the add-on context and add-on list in EmojiPagerAdapter, and the three recorded flags in KeyboardLayoutSet's params. So this is a cleanup of stored-but-unused state, not a behaviour change.

I drop only the field and its assignment and keep the constructor signature, editorInfo parameter included. That matches how EmojiPagerAdapter and EmojiTabSelectedListener still accept their now-unused arguments. Changing the signature would ripple into every caller, which still needs a look. Because the field was private, no outside code can depend on it. A compile check should be enough here, plus confirming the GIF grid still binds and inserts as before. There is no new behaviour to pin down with a test.